When I edit an existing article whose content blocks do not all fit on the screen, pressing "next" or preview loses part of the post. The next screen gets only the blocks that were visible or still laid out, so blocks further down disappear. Every block, on screen or not, should carry through to both "next" and preview with its edits kept, so long posts can be edited safely.

In edit mode, PublishArticleActivity hides the scroll view, shows the recycler view with a plain LinearLayoutManager, and binds the blocks through ArticleEditAdapter. "Next" and preview probably gather content by finding each block's editor view in the recycler view. A plain LinearLayoutManager only lays out the rows near the viewport and recycles the others, so off-screen blocks have no editor to read. Their edits are either missing or mixed up through recycled holders. Changing the collection code to read from the adapter's data would not work on its own, because typed edits likely live only in the views. The smallest fix is to make the layout manager keep every row laid out. I can do that by overriding calculateExtraLayoutSpace so both ends get a very large extra space, Integer.MAX_VALUE / 4. That is big enough to cover any post, and small enough that adding the two values stays clear of overflow. The cost is that all rows get inflated up front, which is fine at article scale.

The test opens the activity in edit mode with an ArticleDetailRsp holding 120 html blocks, which is far more than one screen. It clicks tv_next_step and then iv_review. Each time it asserts that the started activity's "articleContent" list has all 120 entries.